SendMatingAcceptanceTask no longer fits the rest of the app. The Being model now lives in the shared app.userdb.model package, and the task-callback interface's start and finish methods have new names. The task should build and report code 6 through the current callbacks.

Right now SendMatingAcceptanceTask imports Being from app.userdb.api.endpoints.beings.model, while BeingBatch and BeingList already come from app.userdb.model. In onPreExecute it calls taskCallbacks.onTaskStarted(6), and in reportResult it calls onTaskFinished(failed, 6, payload). The callback interface is probably now defined with onStarted and onResult, and Being has probably moved. If so, this file no longer matches either. I will point the import at app.userdb.model.Being and switch both calls to onStarted and onResult. I will keep the null check on taskCallbacks, the code 6, and passing payload through unchanged.

I could keep the old method names as default methods that forward to the new ones. But every task in the package is being moved to the new names together, and a second pair of names would only invite mismatches. The comment about code 6 pairing start with finish should name onResult. ClearDestinationTask, FetchBeingTask, FollowTask, DoFightTask and the other tasks need the same edits. A test should check that a registered callback receives onStarted(6) and then onResult(failed, 6, payload) with the same payload on both success and failure. It should also check that nothing is thrown when no callbacks are set.